In the card management list, the title pill gets a gray background when the customer type is "1" and an orange one when it is "2". For any other or empty type it keeps whatever background it had before. When rows are recycled while scrolling, a card with no type can show a color left over from another customer. Such cards should always show the plain background defined in the layout.

In XsgwViewHolder's bind logic, titleText's background is set only in the two branches for customer type "1" (shape_ellipse_gray) and "2" (shape_ellipse_orange). For any other value, the comment itself says the view "keeps the current background". Because RecyclerView reuses holders, that current background belongs to whatever bean the holder showed last. The stale color leaks onto unrelated rows. The fix is to give every branch an explicit background.

I capture titleText's background in the constructor, where it still holds the layout's drawable, and store it in a field. The holder already keeps defaultStateColors for what is probably the same restore-on-rebind reason. A trailing else then calls setBackground with the saved drawable. I prefer this to hardcoding a resource id, because it follows whatever the layout declares, including no background at all. The drawable is only ever re-applied to the same view, so sharing it is fine. The comment also needs updating. A test should bind a type "2" bean, rebind the same holder with a null, empty or unknown type, and assert the background is the original layout drawable. It should also confirm that types "1" and "2" still get their shapes.